The input adapters call JsonWriter and Adapter members by unclear names such as a0, b and c. These do not match the writer.name(...) and toJson(...) API that the rest of the adapter code uses. Serialization should go through the normal names, so the adapters read consistently and line up with the real library interface.

Right now AssociateDocumentInput_InputAdapter.toJson writes each key with writer.a0(...). It serializes resourceLink through ResourceLink_InputAdapter.obj().list().b(...). Meanwhile the StringAdapter and DocumentType_ResponseAdapter calls right next to them already use toJson. The names a0 and b are unclear, and they are inconsistent within this one function. I'll rename them to writer.name and toJson. That is what a sibling adapter already uses for keys, for example QuestionAnswerInput_InputAdapter with writer.name. It keeps the key order and the set of keys the same: documentID, resourceLink, subjectID, documentType, description, all written unconditionally. I won't add a shim or alias for a0 and b, because a shim would keep the confusing names in circulation.

The same pattern shows up across the other input adapters. Most of those also use a c(...) for wrapped present() adapters, and QuestionAnswerInput_InputAdapter uses write(...) there; they need the same treatment. In EditDocumentInput I can also drop the redundant cast on status. A test should serialize an AssociateDocumentInput and check the emitted JSON has these five keys in this order. It should also check that the resourceLink list and the documentType enum go out the same way their adapters write them.